Opening a downloaded file from the app does nothing on devices older than Android O, because the view intent is never launched there. On any version, if no installed app can handle the file, the app crashes. Failed APK installs also fail silently. The file should open on all versions, and users should get a short message when no app can open it or an install fails.

Right now the open-file method builds an ACTION_VIEW intent with a FileProvider URI and the read-permission flag. But setDataAndType and startActivity both sit inside the SDK_INT >= O branch, because that is where Files.probeContentType is available. On older versions the method builds the intent and simply drops it. I'll declare mimeType before the version check, leave only the probing inside the O branch, and call setDataAndType and startActivity after the branch. On pre-O devices the type stays null, and the system has to resolve it from the URI. I'd rather keep the mime probing inside the branch than pull in a different lookup such as MimeTypeMap, so the change stays small.

startActivity throws ActivityNotFoundException when nothing can handle the file, so I'll catch that and show "没有可打开该文件的应用" through ToastUtil. In the install method each catch only prints the stack trace. I'll add a "安装失败" toast to each one. A test should check that the intent is started below O, and that an unhandled type shows the toast and does not crash.